When a searched user has no profile picture, their profile screen shows an empty avatar instead of the default image. A brief placeholder may appear first, but the image loader then clears it. Users without a photo should always see the default avatar. Separately, setup runs twice on every screen open, which is wasteful.

In SearchUserActivity's onCreate, init() is called, the "id" extra is read, and then init() is called again right away. The second call adds nothing, and it may re-bind views or re-register listeners, so I'll drop it and keep the first. The avatar code sets ic_default on user_profile in one branch. Then Glide.with(...).load(userData.getUserimage()).into(user_profile) runs no matter which branch was taken. When the image URL is null, Glide treats that as a null model and clears the ImageView, which wipes the default that was just set.

I'll add .fallback(R.drawable.ic_default) to the Glide request. Glide shows its fallback drawable when the model is null, so a null image gives the default avatar. I could instead wrap the Glide call in the same condition as the manual setImageResource. But keeping the default inside the request means Glide owns the image view. It probably also behaves better when views get reused.

Edge case: an empty-string URL is not null, so fallback won't apply to it. Setting .error(R.drawable.ic_default) may also be needed, and I should check it. A test should confirm that a user with a null image shows ic_default, and that init() runs only once.